The classify screen drives its alphabetical index bar and sticky section headers through methods named only `a`, `b` and `e`. Nobody can tell which call sets the hint view, the layout manager, the data or the header offset, and overloaded `a` calls are easy to mix up. The index bar and suspension decoration should expose descriptive method names, and this screen should use them. The index, hint and sticky-header behaviour must stay exactly as it is.

Today ClassifyFragment builds a SuspensionDecoration and then calls `e(wrapperAdapter.getHeaderCount())` on it. It later calls `a(lajiList)` on the decoration. On mIndexBar it chains `a(mTvSideBarHint)`, `b(true)` and `a(layoutManager)`, and later `a(lajiList)` and `a(headerCount)` before `invalidate()`. The refresh path calls `mIndexBar.a(lajiList).invalidate()` again. The overloaded `a` is picked only by argument type, which is unclear. Passing an int where a list was meant would go unnoticed. The existing Chinese comments are the only clue to the meaning of three of the calls. I rename these to setHintTextView, setNeedRealIndex, setLayoutManager, setSourceDatas and setHeaderViewCount on the index bar, and setHeaderViewCount and setDatas on the decoration.

The renames live in the IndexBar and SuspensionDecoration classes, which change alongside this fragment. Every other caller of the old short names probably needs updating too, and I still need to search the project for them. Each renamed method whose result is used must keep returning `this`, or the chained calls stop compiling. The call order has to stay the same. The decoration is built after the wrapper exists, its header count matches the index bar's offset, and setDatas runs after the adapter is notified. A test, or at least a manual check, should confirm three things: tapping a letter scrolls past the header rows to the right section, the hint shows, and sticky headers still match the data after a refresh.